The video edit screen has two playback helpers whose names describe UI binding, not what they do. One is called bindLeftButton and only starts full-length playback from 0. The other is called bindLeftButtonOrPlayAll and stops playback, then starts it again from 0. Anyone reading the callers has to look up the body to learn that these calls restart the video. Rename both so the name says what happens, with no change in behaviour.

Right now bindLeftButton just calls startPlayRange(0, videoDurationMs). It runs at the end of setup, when playState is 4 in the effect play/pause handler, and when the effect panel closes, where a comment already says closing it restarts full-length playback from 0. bindLeftButtonOrPlayAll calls stopPlayback and then the same startPlayRange. Its one caller is in the BGM trim path, after applyBgmVolume and setBGMStartTime. Neither method touches a button, so the names mislead. I'm renaming them startPlayback and restartPlayback. That pairs well with the existing stopPlayback and resumePlayback helpers, and it keeps the two apart: one starts from 0, the other stops first and then starts. I considered merging them into one method that always stops first, but that would change behaviour at the three start-only call sites, and this is meant as a pure rename.

Both methods are public. Any other class that calls them by the old names would break, so I still need to search the project for other references, XML onClick attributes included, before settling the rename. Every call site in this class has to be updated together: the three startPlayback callers and the one restartPlayback caller. Nothing about behaviour changes, so a test only needs to confirm that closing the effect panel and changing the BGM range still restart playback from 0 over the full duration, as they do now.